The upload and service-form tests in the works-and-customers suite only pass when they run first on a fresh stub server. They expect the uploaded video at a fixed index, the submitted service application at index 0, no applications at all, and exactly one service-type request. Once another test in the class adds records or makes requests on the shared server, these checks break or read the wrong record. The tests should pass in any order and alongside each other. The invalid-mobile sample should also be one that the form is sure to reject.

These tests share one stub `server`, and nothing in this class resets its records or its request log between tests. Several assertions assume a clean state. The upload test reads `server.records("worksVideos").get(1)`, which assumes the seed holds exactly one video and that no other test has uploaded one. The ticket test reads `serviceApplications` at index 0, and the no-ticket test asserts that the list has size 0. Both service-form tests also wait until `requests("/packet/route/dataUpload/list/name").size() == 1`. That count only holds for the first test that opens the form. After that the count is already at least one, so the wait either passes at once without waiting for the fresh request or never settles, depending on order.

I could restart or clear the server before each test. But the server is started once per class, and other suites seem to rely on that too, so I'd rather make each assertion relative to the state it finds. For the upload, I'll pick the saved video by its title, "劳动仲裁怎么申请", and not by position. The test uses that title only for this upload, so the match is unambiguous unless the seed happens to hold the same title, which is worth a quick check. For the successful application, the record the form just sent is the last one appended, so I'll take `applications.size() - 1`. That assumes the stub appends in order, which seems likely. For the no-ticket path, I'll record the count before opening the form and assert it is unchanged afterwards, which still proves that nothing was submitted.

Both service tests open the form and wait for its type list in the same way, so I'll move that into one helper. It counts the earlier requests to the type-list endpoint, opens `/mine/upload_service`, and settles until one more request has arrived. The count has to be taken before `open`, because the activity may fire the request during start-up. With this, the wait no longer depends on how many times other tests hit that endpoint. The no-ticket test must read its application count before opening the form as well, so that nothing the form does can change the baseline.

The invalid mobile sample "12345678901" starts with 1 and has eleven digits. A check that only looks at the first digit and the length would probably accept it, so whether the "请输入正确的手机号！" toast appears depends on how strict the rule is. A sample like "23912345678" fails on its first digit under any reasonable rule. It keeps the assertion about the toast and the disabled `commit` button meaningful without tying the test to the exact pattern.

What the tests should still pin down is unchanged: the uploaded video has type 11 and an `.mp4` url, the sent application carries routeId and ticketId "3" and linkMan "张三", the success screen follows, and the no-ticket path leads to `BuyPackageActivity` with data 1 and no new application. All of this should hold whatever ran before.